The game opens its "boxbuster_prefs" shared preferences with mode 1, which means world-readable. Newer Android platforms refuse that mode, so saving and loading unlocks and achievement progress can fail there. Preferences should be private to the app, and the tests should match.

Right now BoxBuster's GameView reads the unlock flags through getSharedPreferences("boxbuster_prefs", 1). savePreferenceString writes with the same mode, and OpenFeintHelper.progressAchievement does too. Mode 1 is MODE_WORLD_READABLE. Platforms targeting N and above reject it with a SecurityException. The fix is to open the file in private mode, 0, everywhere. I don't want to catch and fall back, because a fallback would keep two behaviours alive. The file name stays the same, so values already saved should still be found. Since every call site has to agree, I'll change the production code and both test classes together.

In OpenFeintHelperTest the setup uses the same literal 1. I'll switch it to Context.MODE_PRIVATE so the test doesn't rely on world-readable access. BoxBusterTest should set targetSdkVersion to N before it builds the activity. That way a test fails if any code path still passes the world-readable mode.